PathSanitizer and many other classes refer to Intrinsics and Regex under unclear packages (l.j0.d, l.q0) and call a null-check named b. That is hard to read and does not line up with the Kotlin runtime classes. The code should use the standard Kotlin runtime names and keep the same behaviour.

Right now sanitize imports Intrinsics from l.j0.d and Regex from l.q0. It guards its argument with Intrinsics.b(rawPath, "path"), then replaces every \W match with an underscore. The same two-argument b(value, name) call appears at the top of constructors and lambdas across the project. Its shape, a value plus the parameter's name, matches kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.Regex and renaming the call everywhere. At least one class already imports kotlin.jvm.internal.Intrinsics. I'm not switching to Objects.requireNonNull or a hand-written check, because that could change the exception type and message callers see on a null argument.

The regex.a(rawPath, "_") call keeps its unclear name. I still need to check it against kotlin.text.Regex's replace API. The sanitizing result itself should not change. A test should pin down that "res/ic-a.png" becomes "res_ic_a_png", as the comment says, and that spaces and non-ASCII letters also become underscores. It should also check that passing null still throws, with "path" as the reported name.